The drive service configuration still reads the drive settings through the client config accessor's old drive-configuration lookup. That lookup is being superseded, so the provider name and endpoint should come from the current source, or drive setup risks reading stale or missing settings.

Both the provider lookup near the top and getEndpoint cast clientConfigurationService to ClientConfigAccessor. They call getDriveConfiguration and then read the Provider from the result. If the configuration or its provider is null, they return null. The problem is not in that null handling. It is in which accessor method supplies the DriveConfiguration. The accessor now has a second method, getDriveConfiguration2, which is probably meant to replace the original lookup. The "2" suffix is unclear, but that method is the one the rest of the change relies on. So I will switch both call sites to it and leave the null checks and the ClassCastException behaviour of the cast as they are.

I am keeping this a straight swap rather than adding a fallback to the old method. A fallback would hide any case where the new lookup returns null. Other implementers of ClientConfigAccessor probably need the new method too, and I still need to check that. A test should confirm that getEndpoint returns the provider's environment from the new lookup. It should also confirm that both methods still return null when the configuration or its provider is absent.